The drawing objects — the measurer, crosshair, horizontal line, Fibonacci extension and others — pick palette entries through bare integers like getColor(6), getColor(7), getColor(34). They set their object kind the same way, with mType = 13 or mType = 12. Nobody can tell from reading which color a call means, and a renumbered palette slot would silently break drawing in many places. I want every object to ask for colors and declare its type through the named values the chart interfaces already define. Rendering should look exactly the same as before.

Right now the measurer object's draw routine pulls colors from mXTransformer.getColor using raw indices. It uses 1 for the info window text, 6 for the crosshair lines, squares and label backgrounds, and 7 for the label text on those squares. It uses 8 for the separator lines drawn where the start and end axis labels overlap, and 34 for the corner marker ellipses. The constructor also sets mType=13. The crosshair, horizontal line and Fibonacci extension objects follow the same pattern: 12, 3, 6 for types and 20, 21, 25 for their own colors. None of it is wrong at runtime, but the meaning of each number lives only in someone's head.

The cause is just that these objects were written against the palette layout directly instead of against names. IChart already has color-index constants and IGraphObject has type names. I probably still need to confirm that each name's value matches the literal I'm replacing. If I mapped 34 to something other than the crosshair selection ellipse, drawing would change with no compiler warning.

So the mapping I intend is this. 1 becomes IChart.CI_TEXT, 6 becomes CI_CROSSHAIR, 7 becomes CI_CROSSHAIR_TEXT, 8 becomes CI_CHART_FRAME and 34 becomes CI_CROSSHAIR_SEL_ELLIPSE. For the types, 13 becomes eMeasurer, 12 becomes eCrosshair, 3 becomes eHorizontalLevel and 6 becomes eFibonacciExt. The horizontal line takes CI_HORZLINE and CI_HORZLINE_TEXT in place of 20 and 21, and the Fibonacci extension takes CI_FIBONACCIEXT in place of 25. I considered adding local private constants in each object, or a small helper on the transformer. Both would spread the definitions again instead of centralising them. Referencing IChart directly means one import per file and keeps a single source of truth.

I'm deliberately leaving the other numeric arguments alone: the text alignment flags 36 and 37, the line style 0/1, and the hitFlg bitmask. They aren't palette or type indices, and mixing them in would widen the scope. The getWidth(20), getStyle(25), getShowValues and getLevels calls also keep their numbers for now. They index a different per-object settings table, and I'd rather not assume the color constants apply there.

Edge cases are minimal because behaviour must be identical. The only risk is a mismatch between a constant and the literal it replaces. The spots I'll double-check are the two-color drawText calls, where CI_CROSSHAIR_TEXT is foreground and CI_CROSSHAIR is background, and the overlap separator lines using CI_CHART_FRAME. In the horizontal line object, resetColors must use the same constants as the constructor, or a theme switch would leave the line in a different color than a freshly created one. The same goes for the Fibonacci extension's resetColors. Further drawing objects in the package probably share this pattern and should be converted in the same pass, so the codebase doesn't end up half named, half numeric.

For testing, the most useful check pins each constant's integer value: CI_CROSSHAIR equals 6, CI_CROSSHAIR_SEL_ELLIPSE equals 34, eMeasurer equals 13, and so on. Any future renumbering then shows up as a deliberate failure. Beyond that, I'd like a rendering comparison of the measurer and crosshair before and after, with both start and end labels visible and overlapping, to confirm the frame separators and marker ellipses keep their colors.